When a video plays in the find/discover video detail view, the phone's screen dims and locks after the system timeout, even though playback is going on. Users watching longer clips have to keep touching the screen to keep it awake. The screen should stay on for as long as a video is actively playing. Once playback pauses, stops, completes or errors, the normal screen timeout should return so the device does not drain its battery. A separate small issue: exceptions in the player state handler are currently swallowed without any trace in the logs.

The player state listener in FindVideoContentDetailView switches on an integer state. Judging from the logging and the recordUBT calls, 3 and 103 mean playback started. 2 and 102 are a stop/pause-like state. 4 behaves like completion or pause. 0 and 101 are logged as STOPPED. None of these branches touches the window, and nothing else here seems to keep the display awake during playback. So the system timeout applies normally and the screen turns off mid-video.

The simplest fix is to tie the window's FLAG_KEEP_SCREEN_ON to these same state transitions. I add the flag when entering 3/103 and clear it in 2/102, 4 and 0/101. I could use View.setKeepScreenOn on this view or on the player's surface instead, but that only holds while the view is attached and visible. Driving the activity window from the states that already mark play versus stop keeps the flag matched to actual playback. The view reaches the activity through mFragment. Either the fragment or its activity may be null if the view has been detached or the fragment is gone, so each call is guarded by a null check on both. Adding or clearing the flag more than once is harmless, so repeated state callbacks cause no trouble.

One edge case still needs a look: if the view is torn down while playing without any stop state firing, the flag would stay set on the activity window. I should check whether a release or detach path emits one of the stop states. If it doesn't, I'd clear the flag there too. Other views in the same activity that set the flag for their own reasons could also be affected when this one clears it.

While I'm in this handler, the catch block calls e.getStackTrace(), which does nothing visible. I'm switching it to printStackTrace so failures at least show up in logs. A test should drive the listener through a play state and confirm the window carries FLAG_KEEP_SCREEN_ON. It should then send each stop, pause, complete and error state and confirm the flag is cleared. It should also check that a null fragment or activity causes no crash.